The subscribe capability offers a repository and a preemptive-fetch option, but there is no way to choose whether an item deleted on the remote should also be removed from the local copy. Users who want their proxy to mirror remote deletions can't ask for it. They need a checkbox for this, and it should be off by default.

The descriptor today builds two form fields. One is the repository field. The other is a preemptiveFetch checkbox, which has its own label and help messages in the Messages interface and defaults to false. formFields() returns the two in form order. The configuration class on the other side is getting a DELETE key ("delete") and an isDelete() getter. That key is parsed with Boolean.parseBoolean, so a missing value reads as false. The form needs a matching checkbox under that same key, or users can never set it.

I'll follow the preemptiveFetch pattern exactly. I add label and help messages, add a CheckboxFormField named after SubscribeCapabilityConfiguration.DELETE with a default of false, and append it last in formFields() so the existing order stays the same. Building a generic field factory isn't worth it for two checkboxes. Whatever acts on isDelete() when a remote delete event arrives is separate work and probably still needs a look. A test should check that formFields() contains the delete field third, that its id equals the configuration key, and that it defaults to false.